The task tests for creating and deleting lover tasks (F6) don't check the thing users actually run into: the create button should refuse to send anything until both a reward and a gift are picked, and it should say why. At the same time, two checks pin behaviour that the feature description doesn't promise: content kept after a cancelled edit, and a row kept when the server refuses a delete. I want the tests to cover the missing-reward and missing-gift refusals, with their messages and no request sent, and to stop asserting the behaviour that isn't promised.

The creation test works like this today. It fills in the content, reopens the content editor, and feeds back a `RESULT_CANCELED` with a null intent, asserting the text stays "陪我看电影". It then picks a type and a gift, then the time, then the reward, and only then presses `bCreateTask`. Because every field is already filled before the first press, nothing shows what the screen does when the form is incomplete. That refusal is the part users hit, so it is the gap I want to close.

I'll reorder the flow so that type, time and reward are chosen before the gift. I'll also press create at two points on the way.
- The first press comes after the time is set to "1小时", with neither a reward nor a gift chosen. It should show "请选择奖励对方的物品".
- The second press comes after the award result (request code 2, result 2, rose_bunch, item id 5) is delivered. It should show "礼物还没有选择".

After both presses I'll assert that `backend.calls("task_task_create")` is still empty. The toast alone doesn't prove no request left the screen; the call count does. Reading the toasts needs `ShadowToast`, so that import has to be added.

One edge case is the order of the checks. The first expected toast assumes the activity checks the reward before the gift. If it checked the gift first, the message with nothing chosen would be the gift one. I need to confirm the validation order in the create screen before committing to these strings. Likewise, I set the time before the first press so that a missing time can't be what trips the check. Whether time is validated at all still needs a look, but setting it keeps the test about reward and gift only.

I'll drop the cancelled-content check rather than move it. It asserts how the screen handles a cancelled sub-editor, which the F6 description doesn't cover. Keeping it would tie the test to a detail nobody has specified.

The second test has the same problem. It removes c1 from the backend's `lover_task_library` before deleting row 0, then expects one delete call with "任务c1" still listed. That pins the rule that a row stays when the server disagrees, which isn't part of what F6 states. I'll remove that part and rename the test to `listedTaskIsSentAndACreatedOneIsDeleted`, with a Javadoc that no longer mentions the server agreeing. Deleting row 1 then becomes the first delete, so the wait changes from two `task_task_delete` calls to one. The assertions that the last delete carried TaskId "c2" and that "任务c2" is gone stay as they are.

Together the two tests should pin down three things:
- pressing create without a reward, and then without a gift, produces the two messages and sends nothing;
- once the gift "玫瑰" is chosen, a single create request goes out and the new task shows up in the list;
- deleting a created task sends its id and removes its row.

Nothing else in the shown flow needs to change. The gift picking through `TaskGiftActivity`, the wait for "shop_getgiftitem" and the checks on the sent map stay the same.